When the stored user data fails its integrity check, loading it currently throws an IllegalStateException, which can crash the app. Bad or damaged persisted data should be treated as unusable, so the user state is reset and the app keeps working.

Today `decryptPersistedData` expects "<hash>|<ciphertext>". It only logs parse and decryption errors, then compares `userJsonString.hashCode()` against `codeHash`. On a mismatch it throws an IllegalStateException, and `readUserState` lets that escape, as its comment says. Nothing in this class turns that into a recovery, so corrupted storage probably becomes a hard failure for whoever loads the user.

I would rather return null on the mismatch than catch the exception higher up. `readUserState` should then document that it returns null, so that its caller retries and resets. The other path, where the hash matches, keeps returning the decrypted string unchanged. A failed parse or decryption still reaches the same hash check, so whether null comes back still depends only on that comparison.

I still need to check each caller of `readUserState` to confirm that null leads to a reset and not to a NullPointerException. A test should feed a mismatched hash and expect null rather than an exception. A second test should confirm that valid data still round-trips unchanged.